Several tests in the "My" tab suite are fragile or check too little. Picking a QR code image sometimes fails because the picture selector ignores a second open that comes too soon after the previous one. The payee list test reads what the fake backend stored rather than what the app loaded and shows. The home-screen update test repeats the download steps by hand and never checks the downloaded file. I want these tests to pass reliably when run in any order. They should check what the app itself holds and shows, and both update flows should be verified the same way.

Today pickQr idles the main looper for one second and taps img_add_user_code once. It then pulls started-for-result intents until it finds request code 101, and first() throws if no such intent is there. The idle is a guess at getting past PictureSelector's double-tap guard, which drops an open within 800 ms of the last one. That guard probably runs on wall-clock time that looper idling does not move. If so, the wait cannot be trusted, and a tap from an earlier test or step can still swallow the open. The shared base class is gaining a way to reset the guard before each test, but a single test may open the gallery several times in a row. So I want pickQr to hold up without depending on timing. I'll wrap the tap inside waitUntil: tap, look for a 101 intent with firstOrNull, and tap again if none is there. Once the intent is found I'll hand the PNG back through receiveResult as before. Then I'll wait for Glide's view target tag to show the upload went through. That drops the Looper and Duration imports and needs ShadowActivity for the IntentForResult type.

The payee test currently synchronizes on server.state() and reads the stored "payees" array. That checks what the fake backend stored, not what the app asked for, got back and parsed. It also checks visible text for bank name and branch. I'd rather assert on the adapter data that payeeRows already gives me, cast to PayeeInfoBeasn.Payee_info_listBean. The info_type values should be 1, 2, 3 in order. The info_id values should be the WeChat id, the Alipay email and the card number. The third row should carry the card holder, bank and branch. The Alipay row's qr_code_image_name should end in .png, and its qr_code_image_url should end with that name, which ties the uploaded QR to the row the app displays. I'll keep a lighter text check for the WeChat and Alipay labels and ids so the rendering is still covered.

After deleting through a long press and the confirm dialog, checking that "支付宝" is absent from the text is weak. The label could disappear for a reason other than the delete. Asserting that the remaining rows have info_type 1 and 3 says exactly which row went away and that the order held.

The two update tests differ today. The About screen one uses downloadUpdate, which reads the latest dialog by id. It checks the version text, that the started service is DownloadService, and that the installer intent has the APK MIME type. The home screen one does the click, service start and installer wait by hand, and checks neither the service class, the MIME type nor the file. I'll turn the helper into download(dialog), taking the dialog to act on, since on home I already have it from shown(R.id.btn_dialog_update_yes). Both tests can then assert the returned file is 64 * 1024 bytes. On home I'll keep the check that no "updatemessageprogress" fragment appears, noting it is the optional-update path.

Other pieces move with this. The base class starts each test with a fresh default EventBus and clears the picker guard. The face test clears the guard before replacing a photo, and its final check narrows to the deleted name. I'll also inline Environment.DIRECTORY_DOWNLOADS through a proper import.

The tests should pin three things. The gallery open succeeds on a retry even if the first tap is ignored. The payee rows the app parses match what was entered, including the QR name and URL pairing and the bank fields. And both update flows end with the full APK handed to the installer.